Several layout and geometry routines use throwaway local names like `res`, `temp` and `tmp` for values with a clear role. In `collectRows` the result list reads as generic. The locals should say what they hold, so the code is easier to follow and review. Behaviour must not change.

In `LayoutBuilder.collectRows` the local list is called `res`. It builds one `ViewBounds` per subrow: each is sized to the root row, and each gets the row's graphics as children. The loop runs until `queue.nextRow()` returns null. The list then becomes an array. Nothing is wrong with the logic. The name just says nothing about the contents, and the method doc already calls them subrows. I'm renaming it to `rows` and leaving the loop, the sizing and the `toArray` call untouched. A name like `subrows` or `viewBounds` would also work, but `rows` is short and fits the loop's `row` variable. The same cleanup goes across the codebase: `temp` becomes `children` in `AlignedContainer.insert`, and `tmp` becomes `sortedPair` in `GeometryUtils`.

This is a pure rename inside method scope, so there is no API impact. I need to check that every use of the old name is updated and that the new name doesn't shadow anything already in scope. No new test is needed. The existing coverage should still pass: an empty queue gives an empty array, and N rows give N `ViewBounds` of root size.